The Robolectric UI tests start `MainActivity` and never close it. Each launched activity, along with its window, Compose host and coroutines, probably stays alive after the test ends. It can then leak into later tests or later routes in the same run. Every test should tear down the activities it starts so that each one begins from a clean state.

Today `ScreenRoutesTest` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inside its per-route loop and keeps only the decor view. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The same pattern repeats across the other screen tests: DeepLink, NeedComposer, LoginCodeStep, Funding, Broker and ActivityManage. One of them passes a deep-link intent. With a backend server and shared prefs across routes, leftover activities probably keep composing and polling, which can make later assertions flaky.

I'd rather not add an `@After` to every class that each has to remember its controllers. Instead I'm adding a shared JUnit rule alongside a `launch(Class, Intent?)` helper. The helper builds and sets up the activity, records its controller and returns the activity. When the test finishes, the rule tears down everything it recorded. Each test class then just declares `@get:Rule val activities = ClosesActivities()` and swaps `Robolectric.buildActivity` for `launch`, which lets the Robolectric import go. Because the rule only closes at test end, the loop in `ScreenRoutesTest` still piles up one activity per route until the test finishes. Tearing down should be in reverse launch order, and it should tolerate activities that have already finished. A test should check that the activity is destroyed after the rule completes.